When a protected PDF is opened and the user types a wrong password, tapping OK in the password dialog closes the dialog. The user then has no way to try again. Pressing Enter already keeps the dialog open for another attempt. Tapping OK should do the same: keep the dialog showing with the field cleared after a wrong password, and close it and show the document once the password is right.

The password dialog's positive button is set with setButton. A button set that way always dismisses the dialog after its click handler runs, whatever that handler decides. The Enter-key path calls tryPassword and leaves the dialog up on failure, so the two ways of submitting behave differently. I can't stop the dismissal from inside the setButton callback. The usual fix is to replace the button's View click listener once the dialog is shown, in the existing onShow next to passwordInput.requestFocus(). The new listener simply calls tryPassword(). That keeps one code path for both Enter and OK, and any closing only happens where tryPassword already does it on success. The existing wrong-password test, where the dialog closes with the "incorrect password" toast, probably goes through a different route, and I should check it still holds.

The test needs a document with the password "secret". It gets the dialog via view.alertDialog, idles the looper so onShow runs, enters "wrong" and clicks BUTTON_POSITIVE. It then asserts the dialog is still showing and passwordInput is empty. Next it enters "secret" and clicks again, then asserts the dialog is gone and, after layout, that the middle pixel is RED.